The history list misbehaves once entries are deleted or their thumbnails fail to load. Child rows report unstable IDs, so selection and state can attach to the wrong entry. Checked counts and checked positions still include entries that no longer exist. A thumbnail that fails to load is never retried. Searchable-title lookups can race with background work. Each of these should work reliably.

Right now getChildId returns getDisplayableIndex, which is a position in the current display. That position shifts whenever filtering or deletion reorders the list, so anything keyed on child IDs can drift onto another row. Returning getTrueId instead gives each entry a stable identity. getCheckedItemCount and getCheckedItemPositions walk the `checked` array with no other test, so indices whose historyOrder slot is now null (probably deleted entries) are still counted and returned. Callers acting on those positions would act on ghosts, so both loops should also require historyOrder.get(i) to be non-null. In the thumbnail task, an id goes into `downloading`, but when the bitmap comes back null nothing publishes progress and the id never leaves the set. Every later request is then skipped. I'll remove it from `downloading` inside synchronized (itemsToDownload), which is probably the lock that guards that set elsewhere; I still need to check that.

getSearchableTitle reads and fills the searchableTitles cache and is probably reached from the filter's background thread as well as the UI thread. Making the method synchronized is the simplest guard, since the per-id cache miss path is cheap enough to serialize. Tests should check that child IDs stay the same after a filter, that checked counts drop after deleting a checked entry, and that a failed thumbnail can be requested again.